Several custom views and listeners in the music UI use meaningless parameter names such as i, i2, z, f. In AwemeMusicViewPager, scrollTo(int i, int i2) and setNoScroll(boolean z) give no hint of what they take. Readers should see what each argument means without tracing callers. Behaviour must not change.

Right now AwemeMusicViewPager.scrollTo receives i and i2. It boxes them for the PatchProxy.proxy check under id 180403, returns early if that check reports isSupported, and otherwise forwards them to super.scrollTo. setNoScroll(boolean z) only assigns this.noScroll. The names come from nowhere, so anyone reading the class has to recall that View.scrollTo takes x then y. I'm renaming them to x and y to match the framework's meaning. The setter gets noScroll, which means the assignment needs the explicit this. qualifier that it already has.

This is a pure rename, so order, the patch id, the early return and the super call all stay the same. The same cleanup applies across related classes, such as CircleImageView.onSizeChanged and the load-more listeners, so the naming stays consistent. A test adds little beyond checking that scrollTo still reaches super with the same coordinates and that setNoScroll still stores its flag.